DeviceCenter's registration methods for "device added" callbacks are named addStatusListener and removeStatusListener. They take an OnDeviceAdded and only forward to the device manager's add-listener list, so callers misread them as status or state subscriptions. The registration calls should read as what they are: device-added registration, for every subscriber.

In DeviceCenter, addStatusListener(OnDeviceAdded) forwards to deviceManager.addAddListener, and removeStatusListener(OnDeviceAdded) forwards to deviceManager.removeAddListener. They have nothing to do with device status, but the name suggests they do. That is easy to confuse with SceneManager's own addStatusListener, which SceneAndDevFragment registers right next to it. I'm renaming the pair to addDeviceAddedListener and removeDeviceAddedListener, and the parameter to addedListener. This matches the neighbouring addDeviceRemovedListener and addDeviceChangeListener naming. I'm not keeping deprecated aliases, because every caller is in-app and can move at once.

The callers that need updating are this fragment's register and unregister pair, MainActivity, SceneAndDevFragment, IpcManager's init, and the ZoneManager registration in AppLifecycle. In each lifecycle pair the add and the remove must change together, or the code would not compile. I'll still grep for any remaining addStatusListener/removeStatusListener calls on DeviceCenter. Behaviour stays identical, so the compiler is the main check. A test could confirm that a registered OnDeviceAdded still receives the callback and stops receiving it after removal.